The login presenter's members injector no longer matches the presenter. The presenter now takes a TalradorApi for its web calls and a kotlinx Json for serialization, and its fields carry new names: webService, preferenceStore, profileStore, notificationPreferenceStore and json. The injector still assigns the old ApiService and JsonCodec types to the old field names, so the module stops compiling. It needs to inject the current dependency types into the current fields. The public inject method names stay as they are so callers do not have to change.

Right now each static method of LoginPresenterMembersInjector writes an argument straight into a field of LoginPresenter. injectApiService takes an ApiService and sets apiService. injectLocalPreferences sets localPreferences, and injectLocalSessionStore sets localSessionStore. injectLocalCache sets localCache. injectResourceProvider takes a JsonCodec and sets resourceProvider. Those field names and types have moved on in the presenter. The same rename is going through the SignUpFragment and LoginActivity injectors too, which now write webService, preferenceStore and similar names. Those five direct assignments therefore fail to compile.

I plan to keep the injector method names and parameter names unchanged, since whatever calls injectApiService or injectResourceProvider still uses those names. I will change only the two parameter types, ApiService to TalradorApi and JsonCodec to Json, swap the imports to match, and point each assignment at the new field. I could rename the methods as well, for example to injectWebService or injectJson. That would mean finding and updating every caller for no real gain. injectRoomRepository and the method around line 50 may stay as they are, but I still need to check that their target fields on LoginPresenter were not renamed. The javadoc on injectResourceProvider names the field and its type, so it has to say json and Json now, or it will be wrong.

The field assignments must still be reachable from this package. I need to confirm that the renamed fields on LoginPresenter are not private. A test should build the presenter, call each inject method, and check that the exact instance ends up in webService, preferenceStore, profileStore, notificationPreferenceStore and json.